The gauge legend list adapter no longer matches its item layout: the label and colour-indicator views it writes to have been renamed, so it does not build. Legend entries can also now arrive without a colour at all, and those should be handled like blank ones, leaving the indicator untouched instead of failing. The legend should render exactly as before.

Right now `onBindViewHolder` puts the HTML-parsed legend text into `binding.label`. It uses the two-argument `fromHtml` on N and later and the one-argument form below that. When `color` is not blank, it tints a mutated copy of `skv_summary_guage_indicator_circle` and sets it as the background of `binding.icon`. The layout ids behind the binding have changed, so those fields are now `labelText` and `startButton`. `SummaryAdapter` is going through the same kind of rename at the same time. I keep the version branch and the mutate-then-tint order as they are and only retarget the views. It is unclear why the indicator view carries the name `startButton`. I cast it to `View` before assigning `background`, so the assignment does not depend on its concrete class.

The model's `color` is probably becoming nullable. `isBlank()` would then not compile, or would need an unsafe call. Switching to `isNullOrBlank()` treats null like blank and leaves the existing background alone. Passing the value on to `parseColor` relies on a smart cast to non-null, which needs a look if `color` is a `var` or is declared in another module. A test should pin down three things: a null or blank colour leaves the indicator's background unchanged, a valid hex colour tints it, and HTML in the text is rendered into `labelText`.